The social share test carries reference labels in its comments: a "§N:" prefix on the class Javadoc and "N1" through "N4" before each share-target step (Facebook, Google+, Twitter, other apps). They point to a numbering scheme that the test cannot explain, so readers get codes with no meaning and the comments can drift from whatever the labels once meant. The comments should simply describe the behaviour being exercised, with those prefixes gone. Test logic and assertions must stay exactly as they are.

SocialShareTest opens with a Javadoc that begins "§N:" and then says it covers sharing a note's image, a canvas photo or a vid station's video to Facebook, Google+, Twitter and other apps. Inside the preview test, each step that clicks a share-sheet icon has a comment with a prefix: N4 for ivOther, N3 for ivTwitter, N1 for ivFacebook, N2 for ivGooglePlus. The steps run in the order N4, N3, N1, N2, which already shows the numbers are not a sequence within this file. They are labels from some outside list, and nothing in the test says what that list is.

The plain descriptions after each prefix already explain the behaviour: a chooser on e-mail without Twitter/Facebook/Google+, the OAuth login when no Twitter app is present, the server URL followed by the SDK web login for Facebook, and the Play services error dialog for Google+. I considered renumbering the labels to follow run order, or adding a note that explains the scheme. Both keep a reference nobody here can check, so the cleaner fix is to delete the prefixes and leave the descriptive text word for word. Only this file is changing.

Only comments change, so no statement, assertion, wait, or call order moves. That includes performClick, facebookLogin, waitFor on "Loading..." and "Google Play services", and the staged() length checks. No new test is needed. The existing suite should still compile and pass unchanged, and that is the check that the edit touched only comment text.